The gallery and favourites screens have Robolectric tests that need to tap buttons and list cells, but today the taps do nothing. The app's tap handling only passes a tap on when the device is online and no earlier tap came within 500 ms, and neither holds in the test environment. Tests need a way to tap a view so the real handler runs, so the screens' navigation and tab switching can be covered.

The shared test helper starts the app's Koin modules, saves rows the way the camera save does, and polls with waitFor. The gallery screens wrap their click handlers in DebouncedClickListener, which checks CheckInternet.haveNetworkConnection before calling the callback and otherwise goes to HatakiNoInternetActivity. Under Robolectric the ConnectivityManager probably reports no internet capability by default, so a plain performClick would navigate away. There is also a debounce: the app keeps BitmapScaler.lastClickTime and ignores taps within 500 ms. Under Robolectric SystemClock starts near 0, so even the first tap probably looks too soon.

I don't want to change the app code to help the tests, so I handle both in the helper. In start, I give the active network ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET through the shadow ConnectivityManager, so every test runs online. I add a click(view) that sets lastClickTime back to 0 and moves ShadowSystemClock forward a second, well past the 500 ms window. It then calls performClick and idles the main looper so posted work runs. This also lets one test make several taps in a row. The tests should check that a tap starts the expected activity for result, switches tabs, or finishes with RESULT_OK. They should not end up on the no-internet screen.